The Filters screen and a few neighbouring files are full of casts that no longer do anything: a position read from `mountingDataModel.positions` is cast to `BearingPositionModel`, and values read from `driveUp` are cast to `String`, even though the declared types already say so. The compiler flags these as redundant. A comment in Filters also warns of a ClassCastException that can no longer happen. Remove this noise so the warnings go away and the code states its types honestly. Screen behaviour should not change at all.

In Filters, `bearingPositionModel` is read from `mountingDataModel.positions` and cast to `BearingPositionModel`. A comment above it says any other position type would throw a ClassCastException. But `positions` is declared as `MutableList<BearingPositionModel>`, so that cast is a no-op and the warning comment is wrong. The same pattern shows up with `driveUp`. `onBoreDiameterChange` casts the bore-diameter entry to `String?`, and the previous-mountings and shaft-material pickers do `!! as String`. In `UpdateBoreDiameter`, `driveUp` is cast to `MutableMap<InstructionType, String>` before it is written to. I plan to write to it there without a cast, so the declared type is probably already a mutable map of `InstructionType` to `String`. That makes every one of these casts redundant. Before relying on that, I'll confirm the declaration on `DisMountingModel`.

The fix is to delete the casts, the stale comment and the `BearingPositionModel` import that goes unused once the cast is gone. I won't swap them for safe casts (`as?`) or explicit type annotations. Those would still express doubt the type system has already settled, and the compiler would probably flag them as useless too.

The `!!` on the two picker values stays. A missing key still fails loudly, exactly as it does now. Only the cast after it goes. In `onBoreDiameterChange`, `value` is `Any?` and `currentValue` becomes `String?`, so the `value != currentValue` check compares the same way as before.

The same cleanup applies in other places:
- the `mapNotNull { it as ChecklistItem? }` in `MountingDataModel`
- the `UnitStorageDataSource` casts in `MeasurementPositionLayout` and `ShaftBlueCheckScreen`, along with their now-unused imports

Those are only safe if `unitStorage` is already typed as `UnitStorageDataSource`, or as a subtype of it, at each call site. I'll confirm that too.

There is no new behaviour to test. What matters is that the module compiles without the redundant-cast warnings, and that the filter pickers and the bore-diameter update still show and store the same strings as before.